The language selection screen should build and behave correctly against the public Google Mobile Ads SDK. Its native ad loading and rendering are written against class and method names that are hard to read and are probably not what the SDK exposes, such as i6.e_2, z_2, b_2 and single-letter calls like c(), e() and g(). It should load and fill native ads using the SDK's documented API. Separately, tapping Next clears the general first-launch preference when it should only record that the language screen no longer needs to be shown, so other first-launch behaviour probably is not affected.

Right now SelectLanguageActivity loads AdMob native ads in loadAdmobNativeAd and loadAdmobDefaultAd through a builder typed as e_2.a_2. It registers the loaded-ad callback with c(), a failure listener with e() on an i6.c_2 whose g(m_2) override falls back to loadAdmobDefaultAd, video and native options through z_2.a_2 and b_2.a_2, and finally a().a(new f_2.a_2().c()). The populate method reads the ad through e(), c(), a(), b() and d(), and the icon through d().a(). These names are unclear and do not say which SDK types or calls they mean. Meanwhile the onNativeAdLoaded listener and NativeAdView already use the real com.google.android.gms.ads.nativead types, so the file mixes the two forms.

I read each call for what it does and map it to the public API. The builder becomes AdLoader.Builder. c() is forNativeAd, because it takes the OnNativeAdLoadedListener. e() is withAdListener with an AdListener, and g(m_2) is onAdFailedToLoad(LoadAdError). The z_2 chain with b(false) is VideoOptions.Builder().setStartMuted(false).build(), which is passed into NativeAdOptions.Builder().setVideoOptions(...).build() through withNativeAdOptions. The last line is build().loadAd(new AdRequest.Builder().build()). In the populate method, the media check reads getMediaContent, the headline getHeadline, the body getBody, the button text getCallToAction, and the icon getIcon().getDrawable(). The setters on each view line up with these getters, so the mapping fits the values. I keep the fully qualified com.google.android.gms.ads.nativead.NativeAd in the listeners because the Facebook NativeAd is also imported.

I am not restructuring anything. A shared helper for the two nearly identical load methods would be tempting, but the goal is to make the existing behaviour work as written. Merging them would also blur the one real difference between them. Only loadAdmobNativeAd has a failure listener, and it retries once with ADidcon.NATIVE_AD_ID. loadAdmobDefaultAd has no listener, so a second failure ends the chain and the loading view stays as its doc comment describes. That retry-once behaviour has to stay exactly as it is.

The visibility rules stay the same. A missing media content makes the MediaView INVISIBLE, and a missing headline, body or call to action makes those views INVISIBLE. A missing icon makes the icon view GONE, and the icon is read only after its null check. The start-muted setting stays false.

On Next, the code currently calls setFirstLaunch(false) after applying and storing the language. Probably that flag is also read for other first-run decisions, so clearing it here mixes two concerns. I switch this call to the preference that controls whether the language screen is shown. The comment above it still talks about the first-launch flag, and I should reword it. I also need to check the preferences class for that setter, and whoever decides whether to open this screen should read the same key. Something else should probably still clear the first-launch flag, and that needs a look. The same unclear forms appear in other files, such as SplashActivity's interstitial and Volley code and the RecyclerView adapters, which are being brought to their public names alongside this one.

A test should pin down a few things. The project compiles against the real Ads SDK. A failed load from the first unit triggers exactly one load using ADidcon.NATIVE_AD_ID and nothing after that. The populate method hides the media, text and icon views by the null rules above. After Next, the language-screen preference reads false, MainActivity starts with the same flags, and the first-launch flag is not cleared by this screen.